Checks for whether the current user is the conference sponsor, meeting creator, vote host, record-file editor, effect author or command sender compare an id against AccountMemory's getCode2(). These checks should use the account's standard code so that ownership and self-detection agree across every feature.

In InConfMainActivity, the credit host flag isHost2 is set by comparing params.getConfSponsorCode() with AccountMemory.getInstance().getCode2(). The same getCode2() comparison appears in vote host detection, the meeting-result creator check, the translation self-check, RecordFileDetailVo, the TalsaLin author, publish and record-key logic, and CmdMessageHandler's sender, rename and dismiss handling. I am standardising all of these on getCode(). Switching only a few of them would let features disagree about who "self" is, so every getCode2() call in these checks moves to getCode(). Call sites I have not looked at probably need a search as well.

Edge cases stay as they are. TextUtils.equals still treats two nulls as equal, so RecordFileDetailVo's comment changes from "code2" to "code". CmdMessageHandler keeps its isEmpty guard, so an empty code is never taken as the sender. A test should check that isHost2 is true exactly when the sponsor code equals getCode().